In debug mode, both base activity classes add the report float button through a pointless `final` local alias of `FloatView.layoutParams`. This duplicated boilerplate should go, so the code reads plainly while the float view keeps behaving exactly as it does today.

In `showFloatView`, when `UserApplication.getInstance().isDebugMode()` is true, I copy the shared static `FloatView.layoutParams` into a `final` local, `localLayoutParams`, and use it only once, as the argument to `wm.addView`. The local adds nothing. It is not captured by the click listener. The layout params are not copied or changed between the assignment and the call. Java copies the reference, not the object, so the window manager gets the same instance either way. Passing `FloatView.layoutParams` straight in removes the noise without changing behaviour.

The same block appears in `BaseActivity` and `BaseFragmentActivity`, so I edit both to keep them identical. Pulling the shared logic into a helper is a bigger refactor than this cleanup calls for. Nothing else should need changing. There is no new logic to test; a check that the float view still appears in debug mode in each activity type is enough.